The coroutine that loads a chat screen's first messages is written against unclearly named types (`Z.M0`, `Z.X_2`) instead of the Compose runtime state types it really takes. It also reads `messages` as a raw field on `ChatState`. This makes the code hard to read and keeps it from compiling cleanly against the real libraries. It should use Compose's `State` and `MutableState` and `ChatState`'s public accessor. Its behaviour must stay the same: `initialize` runs only when the chat has no messages yet.

`InitialLoadCoroutine` is a suspend lambda. It captures the `AudioViewModel`, a `Context` and a state holder. The holder is stored as `M0` but the constructor takes `X_2`, so `create` casts the stored value back to `X_2` when it rebuilds the lambda for each restart. When it runs, it reads the current `ChatState` from the holder, which means the check sees the messages at run time, not at build time. It calls `initialize` only if `messages` is empty. The names `M0` and `X_2` say nothing, and the raw `Function2` hides the lambda's shape.

My plan is to type the stored field as Compose's `State` and the constructor parameter as `MutableState`. That keeps the existing split: a read-only view for the field and the mutable type at the constructor. The cast in `create` still holds, because only `MutableState` can get in. I will not type the field as `MutableState`, because the body only reads it and the current code already widens the type. I will declare `Function2` with three `Object` parameters, matching the other effect classes that receive the same treatment. The emptiness check will go through `getMessages()`, since `ChatState` probably exposes `messages` as a property with a getter rather than a public field; that accessor still needs a look.

Whoever creates this coroutine must now pass a `MutableState`, so those call sites need checking. A test should pin down three things. `initialize` is called exactly once for an empty message list and never for a non-empty one. The state is read at invocation, not at construction. `create` returns a new instance carrying the same view model, context and state.